The Robolectric test harness has no way to simulate losing or regaining the network. Because of that, nobody can test how the app behaves offline or when it reconnects. The wanted outcome is for tests to switch connectivity off and on, with the app's registered network listeners told about it just as on a real device.

The Device helper already drives sensors, location, taps and JavaScript bridges, and each action ends with settle(). Connectivity is the missing piece. Code that listens through ConnectivityManager callbacks never sees a change. Flipping a flag on the shadow alone is probably not enough either, because the app likely reacts to onAvailable/onLost and not to polling. So I add a network(on) method. It toggles the shadow's default network and then calls onLost or onAvailable on every callback in the shadow's networkCallbacks list.

One edge case: when the network is off, cm.activeNetwork may be null. So when turning it on, I mark the default network active before I read activeNetwork. I copy the callback list with toList() first, in case a callback unregisters itself while I walk the list. The method returns settle() so it chains like the other actions do. A test should check that an action attempted offline is not lost, and that it goes through after the network comes back.